When a game ends, parts of it keep running. The enemy keeps firing after the score screen appears, so enemy shots pile up in a game that is already over. The player's shots from the last game stay in their list too. Starting a new game from the menu also carries over the shot interval from the level reached last time, instead of starting fresh. Ending a game should stop enemy fire and clear both shot lists. Each new game should begin at the normal starting shot rate, so games do not leak into one another.

Right now init fills the ship, field, enemy and line sequences, registers t and enemieMissleTimeline, sets the level to 0 and restarts every registered timeline. It never touches missleShotTime, so whatever value the previous game left there carries over. CleanUp empties rectangles, the field, lines, timelines and circles and clears deathOfEnemy. It leaves shotsSpaceShip and shotsEnemy alone and never stops enemieTimeLineShot. That timeline is probably the one that spawns enemy shots on an interval. It isn't in the timelines list that CleanUp empties, so it keeps going after the game is over.

The reset of the shot time belongs in init, next to set$level(0), at 2000 ms. I put it there so that resetting the level and the shot time sits together in the code that starts a game, and CleanUp stays purely about tearing down. CleanUp should empty both shot sequences. It should also stop enemieTimeLineShot, guarded by a null check, since cleanup could run before that timeline has ever been created. I'm stopping it rather than removing it because it is a separate field and not part of the timelines sequence. Updating the Javadoc on both methods keeps the split of responsibilities clear: lives are reset by the caller, level and shot time by init.

The tests should pin down three things. A fresh game reports level 0, 5 lives and a missleShotTime of 2000 ms. After game over, and after waiting longer than the enemy's firing interval, shotsEnemy is still empty and the score scene is still showing. A player shot that is in flight when the game ends is gone afterwards.